A paper that has been moved to the trash cannot be brought back from the desktop app. In the Trash view, each row's context menu still offers "move to trash". The menu should offer a restore instead, so a paper trashed by mistake returns to the library without going through the web.

Right now the library documents list builds every `LibraryRow` the same way. It passes copy, remove-PDF and trash callbacks plus `inCollection`, whatever view is active, so a trashed paper's menu offers another move to the trash. The row needs an optional restore callback that takes the place of the trash entry. It is optional rather than a flag so that no other caller has to pass it. It must also be a key of the menu's `remember`, or the menu calls a stale lambda. Here I pass it only when `library.view == SmartView.TRASH`. Otherwise it is null, and the rows keep their trash entry.

`DesktopLibrary` needs a `restoreFromTrash` that mirrors `moveToTrash`. It changes the lists only after the server accepts the restore, and it does nothing if the scope changed meanwhile. It merges the document back into the catalog, drops it from `trashedDocuments`, and updates the saved snapshot. A test should trash a paper, restore it, and then check that it is back in `documents`, that the trash count returns to its earlier value, and that the server's trash list no longer holds it.